Asynchronous configuration requests to a base station sometimes lose their answer. The station can reply as soon as the request reaches it, and today the reply may arrive before the pending transaction has been registered. The response handler then has nothing to match it against, and the caller finally sees a timeout even though the station answered with success. On a loaded machine this happens often enough that a group-configuration test has to resend. Every async conf path should register its transaction so that any reply can be matched, and a request that fails to send should leave no stale transaction behind.

In the async branch of each conf method here (the RRU environment config, the RRU sync switch and the RRU GModule config), the code fetches the RequestTrans by transID and calls sender.request_bts with the encoded request right away. Only after that does it set the config data, current request message, user ID and var param, and then call addTransaction on the BECRSStatus. So the request is in flight while the transaction is still unregistered. If the station's answer comes back before addTransaction runs, the response handler has no record to finish and drops the answer, and the transaction later times out. The comments even say this order is deliberate and shared by every conf method. The same pattern is in BTSV1 and BTSMicro.

I could just move addTransaction above the send in every method. But then a send that throws would leave a registered transaction that nothing will answer, and the same care would be repeated at every call site. It is better to put this in CommandSender as a request_bts overload that takes the Transaction. That overload registers it, sends using its transaction ID with the flag set to true as before, and on exception calls removeTransaction and rethrows. The callers then fill in all the transaction fields first and hand it over, so the fields are set before the transaction becomes visible to the response handler. This matters because the handler reads the config data and the request right away. The old behaviour of the existing four-argument-plus-flag overload still needs checking: its catch should rethrow so that the failure reaches the new wrapper.

Edge cases. A send failure must both unregister the transaction and still propagate the exception. Paths that queue several request messages and set a flag, like the data-service one in BTSV1 with flag 7, must set all of that before sending. The transaction ID passed on the wire stays the one taken from the transaction object. The synchronous branches, which use synconfig_bts, are left untouched. The comments in each method should be updated to describe the new ordering, and the other BTS classes get the same treatment.

For testing, the group-configuration answer test should no longer retry when it sees RESULT_TIMEOUT. It should send to both stations once and require that each answer comes back with result 0 within the poll window. That fixes in place the fact that an answer arriving immediately after the request is matched, not lost.